The weekday/time-of-day picker dialog, HoraireSetDialog, still builds its hour and minute wheels on the external kankan wheel library (kankan.wheel.widget). The other wheel dialogs are moving off that library at the same time, so the library cannot be dropped while this dialog still refers to it. The dialog should run on the project's own wheel view and adapter classes and keep behaving as it does now. Scrolling and selection highlighting should work the same, the weekday and time modes should be unchanged, and the minute wheel should still step by ten minutes.

Today the dialog imports OnWheelChangedListener, OnWheelScrollListener and AbstractWheelTextAdapter from kankan.wheel.widget. It also writes kankan.wheel.widget.WheelView out in full everywhere else. That covers the hourWl and minWl fields and the casts on the views found as wheelview_month and wheelview_day. It covers the parameter types of every onChanged, onScrollingStarted and onScrollingFinished override, and the setWheelBackground/setShadowColor helper setWheelView. There is also a second changing listener on hourWl further down, which reacts when item 0 is selected, and it names the old type as well. So the dependency runs through the whole file, not just the imports.

The project now has its own com.common.utils.views.wheelview package. It has a WheelView extending View, OnWheelChangedListener, OnWheelScrollListener and adapters.AbstractWheelTextAdapter, with the same listener shapes: onChanged(wheel, oldValue, newValue), onScrollingStarted(wheel), onScrollingFinished(wheel). Because the API lines up, this is a retargeting job and needs no redesign. I point the three imports at the new package and swap every fully qualified kankan.wheel.widget.WheelView for com.common.utils.views.wheelview.WheelView. I keep the fully qualified style the file already uses rather than importing WheelView. That keeps the edit mechanical and avoids any clash with another WheelView name. The other dialogs do it the plain way, swapping their imports one for one.

There is also a new com.synoria.views.WheelView that subclasses the common wheel. I don't use it here. It exists to adapt com.synoria.map listeners and its WheelAdapter onto the common wheel. This dialog already uses the wheel-package listener interfaces directly, so the base class is the right fit and no wrapping layer is needed.

The casts are where this can go wrong. wheelview_month and wheelview_day come from the shared birth-date layout, so that XML must create com.common.utils.views.wheelview.WheelView, or a subclass of it, in place of the kankan class. Otherwise the cast fails as soon as the dialog opens. The layout probably changes alongside this, but I still need to check it. I also need to confirm that the new WheelView really provides setWheelBackground and setShadowColor with three colours. setWheelView calls both, passing fully transparent shadow colours. The same goes for addChangingListener, addScrollingListener and getCurrentItem. Another point to check is how visible getItemText is on the new AbstractWheelTextAdapter. The dialog calls hourAdapter.getItemText and minAdapter.getItemText from its listeners, and a subclass elsewhere overrides it as protected. If the adapters here are subclasses inside this file, the call probably still compiles, but I should check.

Other code has to move too. The other wheel dialogs that import kankan classes must switch the same way, and the build configuration can only drop the kankan library once nothing references it. Any layout still naming kankan.wheel.widget.WheelView must change, because inflation would fail without the library.

To test, I open the dialog in both the weekday mode (bWeek) and the time mode. I scroll each wheel and check that the highlighted text follows both onChanged and onScrollingFinished. The minute item should still map to item index times minIntervalValue, which is 10. The special handling when the hour wheel lands on item 0 should still fire. The year wheel should stay hidden, and the chosen value should reach the button listener unchanged.